Several activities check the Android version against bare numbers (21 and 19) before picking a Material dialog theme or enabling WebView debugging. These magic numbers are hard to read and lint flags them. The checks should name the API level they mean while keeping the same behaviour.

In this activity, two places build an AlertDialog.Builder. One is the photo-source picker and the other is the logout confirmation under R.id.logout_layout. Each chooses android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and falls back to the plain builder otherwise. The literal 21 is really Lollipop, the level where that Material theme exists. Writing Build.VERSION_CODES.LOLLIPOP states that intent directly and matches what lint expects for version guards. The constant equals 21, so the comparison and the chosen branch are identical on every device.

I could pull the builder choice into a shared helper, since the same if/else also appears in WelcomeActivity and PayActivity. That would be a larger refactor than this needs, so I am only swapping the literals. The same cleanup applies elsewhere: the KitKat (19) checks around setWebContentsDebuggingEnabled in YYDBActivity and PersonalEXPActivity. There is no behaviour to test beyond confirming that the dialogs still get the Material theme on API 21 and above.